In the video-point question popup, unticking one answer in a multi-choice question can corrupt the stored choice IDs. If one ID's text appears inside another (for example "1" and "12"), other selections get mangled. Deselecting should remove exactly that one ID and leave the others intact.

When a selected option is clicked again, the code removes `userChoiceID` from `currentUserChoiceID` with chained `String.replace` calls: first "id,", then ",id", then the bare id. These match substrings, not whole entries. With IDs like "1" and "12", removing "1" also eats part of "12", or leaves stray fragments and commas. So the stored ID list no longer matches what the user picked. I want to treat the value as a comma-separated list. I split it, remove the exact matching element, and rejoin with `TextUtils.join`. I need to confirm `TextUtils` is imported here. A regex with word boundaries would also work, but it is harder to read and fragile if IDs contain special characters.

There are a few edge cases. Removing the only ID should give an empty string, and so should an empty current value: split gives one empty element, nothing matches, and the join is "". `List.remove(Object)` drops only the first occurrence, which is fine if IDs are unique. The `option` letters are still removed by string replacement, which probably needs a separate look. A test should select "1" and "12", deselect "1", and expect "12" back.